The Dagger factories, such as the one that supplies DeliveryBoy, implement interfaces with unclear names (b.a.b_2, and javax.a.a_2 for their dependencies) and expose the value through a method called a(). Because of this, they do not fit the standard dagger.internal.Factory and javax.inject.Provider contracts. Code that expects a Provider and calls get() cannot use them. Every factory should conform to the standard contracts, with the same null checking and the same behaviour as today.

Today DeliveryBoyFactory implements b.a.b_2<DeliveryBoy> and keeps a javax.a.a_2<SharedPreferences> that it receives through its constructor and through the static create. Its overridden a() calls provide(). provide() reads the preferences with sharedPreferencesProvider.a(), hands them to deliveryBoyModule.provideDeliveryBoy, and passes the result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the contract it is written against: the interface and method names are unclear and do not match the standard injection API, so the factory cannot act as a real Provider.

I will retarget the factory directly. It will implement dagger.internal.Factory<DeliveryBoy>, take a javax.inject.Provider<SharedPreferences>, override get(), and use dagger.internal.Preconditions.checkNotNull with the same message. I could wrap the current factories in adapters instead, but that adds a layer to every binding and keeps the unclear types alive. I will leave the module field, the constructor asserts, provide() and the create signature exactly as they are, apart from the types. A module that returns null should still fail with the same message, though it probably throws a NullPointerException now.

This cannot be done one file at a time, because every factory takes its dependencies through the same provider type. SettingsFactory, SharedPreferencesFactory, AlertManagerFactory, DeviceInfoFactory and SettingsHelperFactory need the same switch, and the component that wires them and any caller that still calls a() also need a look. A test should check that get() builds a new DeliveryBoy from the preferences provider on every call, that a null from provideDeliveryBoy raises the same message, and that create returns a usable Factory.